MapVisibleRegionStore holds its map state (visible region, camera moving, zoom, camera animating) in relays typed with an unclear name, nh.b, built through unclear factories f() and g(). That makes the store hard to read and maintain. It should use the standard RxRelay behavior relay so its intent is plain. Behavior must stay the same, including the false seed for the animating state.

Right now the store declares four relays as nh.b and builds them with nh.b.f() or nh.b.g(false). The comment and the way the relays are returned as Observables suggest nh.b acts like a behavior relay: the no-argument factory probably makes an empty one, and the other makes one seeded with a value. The comment says only cameraAnimatingRelay is seeded with false, so mapReady emits at once, while the others emit nothing until first set. I am replacing these with BehaviorRelay.create() and BehaviorRelay.createDefault(false) from com.jakewharton.rxrelay2, which keeps those semantics and lets readers see them. I could wrap or alias nh.b instead, but that would keep the unclear type around.

The accessors return the relays as Observable, and BehaviorRelay extends Observable, so they keep working without casts. I still need to check the setters that call accept on these relays, and confirm the build already includes the rxrelay2 dependency. A related cleanup is renaming MapVisibleRegion's fields to location and region, so callers such as CameraController need updating, and any use of the old names inside this store needs a look too. A test should check three things: mapReady emits right away because the animating relay starts at false, visibleRegion and zoom stay silent until set, and late subscribers get the last value.